On the Airtel AEPS receipt for balance inquiry and cash withdrawal, the "Customer Name" row shows the customer's number instead of their name. The printed and displayed receipt should show the actual customer name, so customers and agents get a correct record.

In AirtelAepsReceipt, the "AirtelBalanceInquiryActivity" and "AirtelCashWithdrawActivity" cases build a PrintDataModel labelled "Customer Name", but they fill it from bundle.getString("customerNo"). The label and the data do not match. The fix is to read the bundle key that carries the name. That key is "customerNamee", spelled with the odd double "e". It has to match exactly whatever the launching activities put into the extras. Before relying on it, I still need to check that both callers actually put that key. If they don't, the row will print null. I won't rename the key here, because that would mean changing every producer of the bundle.

The test doneHandsThePrintJobToTheSystem in AirtelAepsReceiptTest builds its expected receipt string from the bundle's "-v" values. Its common prefix needs "Customer Name=customerNamee-v", so that the print job now takes its value from the name key and no longer from the number key. All the other rows in that expected string stay as they are.